When a letter is created without a template (modele), nothing gets saved: the record is never posted. Also, the send date is overwritten with the raw input string instead of the database-formatted date. Letters should save with an empty template and a properly formatted send date.

In CreerCourrier, the code trims modele only inside a guard, but then calls modele.trim() again when setting zoom_code_541_modele. A null modele throws a NullPointerException there. The catch below skips cds.post() and the save, so the whole letter is lost. Since modele is already trimmed when non-null, I can pass it straight to setString and let a null template be stored as null. Skipping the field would leave it unset, but storing null is clearer. I still need to check that the column accepts null.

Later, date_envoi is set again with the raw dateEnvoi string. That overwrites the converted value written earlier. I could drop this second assignment, but I keep it and wrap it in AwtUtils.getDbDate so it matches the earlier conversion. Tests should cover a null modele, checking that the record posts and the column is null. They should also check that date_envoi holds the getDbDate form of the input.